The teaching-style album tests only check that the expected things are present. They never check that views meant to be hidden stay hidden. In the photo viewer they also trigger theme selection by clicking a view id directly, not what a user actually taps. The tests should catch visibility regressions and drive the theme picker the way a user would.

Right now homeGridOpensTheAlbums only asserts that "默认相册" is among the collected texts. If the no-photo message row rl_no_photo_msg1 wrongly showed up next to real albums, nothing would fail. I want an assertFalse on its isShown(). isShown is the right check rather than getVisibility, because it also accounts for a hidden parent. The comment I'm adding says the message and its upload row hide together. The other job tests are getting the same kind of check, such as the refund card in the order info and a switched-off field's row in settings.

In the theme test, calling performClick on rl_photo_theme works even if that row is invisible or unlabeled. I'd rather have AppLauncher.clickText find "课堂瞬间" inside rl_bottom and click it. I wrap that call in assertTrue, presumably because it reports whether the text was found. This pins down that the default theme label really shows in the bottom bar and that tapping it still opens the theme dialog. I need to confirm that clickText scopes its search to the given view and clicks the tappable parent. The rest of the test stays as it is: it picks grid item 1 in girdview_theme.